The attendance statistics tests carry scenario codes such as "A2-A4" in the class Javadoc and "a2", "a3", "a4" prefixes on their method names. These codes mean nothing to a reader and go stale whenever scenarios are renumbered. The tests should be named and documented only by what they check, so reports and the code are easier to read.

AttendanceStatsTest covers the statistics tab of the attendance screen. Its Javadoc opens with "A2-A4:", and its three test methods are a2TeamDayGridAndGroupsForTheDayPicked, a3MonthRankingOfLateAndLeaveEarly and a4OwnMonthCountsAndLists. The letter-number prefixes tie the tests to some outside numbering scheme. That scheme explains nothing, and it makes the names brittle if scenarios are reordered or split into other classes. The descriptive part of each name already states what the test checks, so I only drop the prefix and leave the rest of each name and each test body alone. I also cut the "A2-A4:" lead from the class comment and keep the rest of it.

Nothing should call these methods by name. JUnit finds them through @Test, so the rename alone does not change which tests run. Other test classes under AttendTest probably use the same prefixes, so I will give them the same treatment for consistency. I will also search for any build filters or run configurations that select tests by the old names, since those would silently stop matching.